The world-matrix field that holds an entity's location is being renamed project-wide to `translation`. This npc step-toward-target code still reads the old field and the `floatX/floatY/floatZ` coordinate names, so it no longer matches `Position`. It should use the current names and behave exactly as before.

Right now the method reads `npc.getWorldMatrix().position` and its `floatX`, `floatY` and `floatZ` fields. It casts each one to int and calls `setPositionXYZ`, moving the npc 1/`ticks` of the remaining distance toward `turnTargetX` on X and `turnTargetY` on Z. Y is kept as it is. Other callers already use `position.x`, `.y` and `.z`, so the float-prefixed names here are probably a leftover. When the matrix field is renamed, this site breaks or drifts out of step. I could leave a `position` alias on the matrix, but then two names would point at one value, so I'd rather update every caller.

The arithmetic must not change. The int casts still happen before the subtraction, and integer division still truncates, so a gap smaller than `ticks` gives no movement. `animTimerB` is still reset and `turnToward` still runs. The other `getWorldMatrix()` callers need the same rename. A test should pin down the X and Z step for known values, the unchanged Y, and the zero-step case for small gaps.